The Context factory in the common DI module depends on helper types with unclear names (h63, jz2) instead of the standard Dagger runtime types. It should use Dagger's own factory contract and null check, like the sibling factories, so the DI graph reads plainly and builds against the real library.

Today SyrotraCommonModule_ProvideContextFactory implements h63. Its static provideContext passes the module's result to jz2.c with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to Context. Both names are unclear. I want the factory to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull with the same message, importing both. This matches what a @Provides factory normally does. I am not adding a local wrapper, because the sibling factories (DataCache, OndatoAdapter, AuthStorage, ContactsCache, SharedPreferences, AppCompatActivity) get the same switch. They should all stay uniform.

The behaviour should not change. A null module still throws NullPointerException before the check runs. A null return should be rejected with that exact message. The class still keeps no instance, so each get() asks the module again. The existing inline comment names jz2.c and needs a look afterwards. A test should check three things. A non-null Context comes back as the same instance. A null return fails with the message. Two get() calls each reach the module.